In the detail screen that lists install and update dates for the account manager package, two local Date variables begin with an uppercase letter. They look like class names and break the lowerCamelCase style used for every other local. They should follow the usual Java convention so the code reads consistently. What the screen displays must not change.

In HelpMoreDetail, the epoch values loginFirstInstall and loginLastUpdate are wrapped into two Date locals named AccountManagerFirstInstall and AccountManagerLastUpdate. Inside the try block, sdf formats them for the accountManagerInstalled and accountManagerLastUpdated labels. The capitalised names clash with the lowerCamelCase views right next to them, such as accountManagerName. They also read like types, which makes a line like sdf.format(AccountManagerFirstInstall) look as if it passes a class. The fix is a plain rename to accountManagerFirstInstall and accountManagerLastUpdate, plus updating the two uses in the setText calls.

One of the new names is the same as a view field with "d" dropped, so I need to keep the pairs apart. accountManagerInstalled and accountManagerLastUpdated stay the views, and the new names refer only to the Date values. Behaviour stays the same, including the comment's point that a 0 timestamp shows as the epoch day. The RuntimeException catch is also untouched. Other packages in this method probably use the same capitalised pattern and still need a look. No test needs to change; a compile plus a quick look at the screen is enough.